The menu renderer passes bare integer anchors, such as 17, to the font drawing calls for menu and page titles. A reader has to work out that 17 means horizontally centred and top-aligned, and one spot carries a comment explaining this. The same numbers show up in the map and stage renderers, including 33 and 3. The goal is for every anchor in these drawing calls to say what it means at the call site, so the code reads clearly and can't quietly drift if someone mistypes a number. Nothing on screen should change.

In the menu renderer, every title line is drawn at x 240 and yPos + 18 with anchor 17. That happens in the shared-font branch, in the upper-cased title-font branch, in the branch that takes a separate title array, and in the later block that sets the colour to 0x000000. Only the first of these has a comment saying that 17 is Graphics.HCENTER | Graphics.TOP. The others rely on the reader already knowing MIDP's anchor bit values. This is not a bug, just an opaque constant repeated across the file.

The fix is to write the anchor as Graphics.HCENTER | Graphics.TOP at each call. That expression evaluates to 17, so the rendering stays identical. I prefer this to adding a private constant because the Graphics names are the standard vocabulary and need no extra definition. Once the anchor is spelled out, the comment explaining it is redundant, so I drop that part. I keep the note that x 240 is the centre of the 480 px screen, because the code doesn't state that anywhere else.

The same pattern appears elsewhere, so I'm doing all of it together to keep things consistent. In the map renderer, 33 becomes Graphics.HCENTER | Graphics.BOTTOM. In the stage renderer, 3 becomes Graphics.HCENTER | Graphics.VCENTER, and the 17s become HCENTER | TOP. I also remove the comments that only decoded these numbers. I still need to check that Graphics is imported in each file; it probably already is, since each of these methods takes a Graphics parameter. Some anchor uses in the stage renderer are cut off in what I've reviewed so far, so those need a look too. No test is really needed beyond the build. If anything, a check that the composed anchors equal 17, 33 and 3 would confirm the output is pixel-identical.